Across the app's activities and adapters, view lookups are still written with explicit casts, such as wrapping each findViewById result in (TextView), (CardView) or (RecyclerView). The SDK has been able to infer the target type generically for a while, so these casts are redundant. They clutter the code and raise lint warnings, and each one repeats type information that can drift from the field declaration. The same applies to a needless (long) cast on an int return. The cleanup should leave behaviour, layouts and the views used untouched and only remove the redundancy.

The main activity looks up dozens of views in its setup code, and nearly every lookup carries a cast to the concrete widget type. That covers the title and story TextViews, the fav, share and comment ImageViews, the horoscope, valentines and checkNow CardViews, the category RecyclerView, and the banner and native ad containers. The cast pattern also shows up inside the two bottom-sheet comment flows, where editText, post, no_comment, commentsrecycler and the design_bottom_sheet FrameLayout are pulled from bsView or bottomSheetDialog. It appears again in the follow dialog, where the textview, the follow button and the cancel image come from dialogR. A few neighbours already skip the cast, such as head2, bottomNavigationView and shimmerFrameLayout, so the file is inconsistent as it stands.

The casts exist because findViewById once returned a plain View. Activity, View and Dialog now declare it as a generic method returning T extends View, so the compiler infers T from whatever the result is assigned to. The cast therefore does nothing at compile time. It also adds nothing at runtime, because the assignment still performs the checked conversion. If an id resolved to the wrong widget type, a ClassCastException would still be thrown at the same line. So dropping the cast keeps that failure mode and only removes noise.

The alternatives the code suggests are view binding, or switching the field declarations to View and casting at the point of use. Both are larger changes with their own risk across many call sites. What I want here is a mechanical, behaviour-neutral sweep, so I only remove the casts and leave every id, field and call order as it is.

One edge case is the getSupportActionBar custom view. There I call v.findViewById into a local TextView, which infers cleanly because the local is declared as TextView. The same holds for the local FrameLayout passed to BottomSheetBehavior.from, since the declared local type drives the inference. I have to make sure no call site uses a lookup result directly in an expression without an assignment target. In that case inference falls back to View and a method like setTypeface would not compile. Every site I am touching assigns to a typed field or local, so that does not arise. Dialog.findViewById may return null before setContentView, but that is unchanged by removing a cast.

The same sweep belongs in the image adapter, covering the subscribe dialog and both view holders, and in the language chooser, covering its list, button and adapter holder. There the needless (long) on an int position in getItemId also goes, since widening is implicit. The splash activity is included as well, with its exit layout, buttons and the six-slot image and text arrays. Other files probably have the same pattern and still need a look. After the removals, some imports may no longer be used. If nothing else in the file references CardView, RelativeLayout or similar, lint will flag those imports, so I should check them.

A test needs little beyond the app compiling and each screen inflating as before. A smoke run through the main screen is enough, opening both comment bottom sheets, the follow dialog and the language list. That confirms the views resolve to the same types and no ClassCastException or NullPointerException appears.